The test helper can only log a seed user in and land on the "my" tab (tab 4). Some tests, such as sharing a product or opening a shop's QR code, need to start as a logged-in seed user on another tab, like the home tab. We want a way to open any tab as a seed user, while wode keeps working as it does now.

Today Me.wode does all the setup itself. It builds the seed user's login info from server.data(), marks the welcome screen as passed, launches the app and takes the MainTabActivity. It then calls setTab(4), casts the current activity to WodeActivity, waits up to 5000 ms for getMyMainData to appear in the server log, and runs another 300 ms. The login and launch steps have nothing to do with that tab. Only the last part is about it. Two of the new QR and share tests have to start from tab 0 and find the cover flow or the shop advert there.

I'll move the common part into tab(server, user, tab). It does the login and launch, calls setTab(tab), and returns the current activity from the LocalActivityManager as a plain Activity. wode then calls tab(server, user, 4), casts the result, and keeps its own wait for getMyMainData and the settle time, so its callers see no change. I keep that wait out of tab because it is specific to the "my" page. Callers of tab on other tabs do their own waiting, for example shown(home, "鲜果时光"). A test should check that tab 0 shows the home page and that the existing wode tests still pass.